Attribute lookups across the mod cast the registry objects for spell power, spell resist and spell vamp to Attribute before passing them to getAttributeValue (m_21133_). The registry get() already returns something the method accepts, so these casts are only noise, and each affected file needs an Attribute import just to support them. Remove the redundant casts and the imports that become unused, and keep every damage, resist and heal calculation behaving exactly as it does now.

In EclipseAngel, calculateSunbeamDamage reads the wearer's attack damage, holy spell power and spell power and multiplies them together. calculateCometDamage reads ender spell power and spell power the same way. Each of those spell attribute reads wraps AttributeRegistry.X.get() in an explicit (Attribute) cast. The attack-damage read, which uses Attributes.f_22281_, has no cast, and that suggests the registry values already satisfy m_21133_ directly. So the cast adds nothing. The Attribute import in this class appears to exist only for these casts, and with them gone it becomes unused.

I'm dropping the casts and the import rather than, say, adding a typed helper that wraps the lookup. The lookup is already one call. A wrapper would add surface area for no real gain. The same pattern shows up in getHybridResist in AORDamageSources (SPELL_RESIST) and in the spell vamp heal in CombatEvents (AORAttributes.SPELL_VAMP), so I'm cleaning those too, along with their now-unused imports. I still need to grep the rest of the project for other (Attribute) casts on registry get() calls and remove their imports consistently. An import left behind is harmless, but one removed while still in use breaks the build.

The main risk is compilation. If any of these registry objects is declared with a type that isn't compatible with Attribute, removing the cast will fail to compile. I should confirm the declared type of each RegistryObject. Behaviour should not change at all. A simple check would assert that sunbeam damage still equals attack times holy spell power times spell power, for example 10 × 1.2 × 1.1 = 13.2, and that the comet and vamp results are unchanged for fixed attribute values.